The cached-parameters DAO implementation no longer matches the rest of the database layer. The `CacheParameters` entity now has a primary-key `version` and typed lists of `CCY`, `ProductSubType` and `RootedDetection`. The implementation still builds nullable-element lists and passes a nullable version to the constructor. It also does not provide the delete of outdated parameter rows that the DAO interface declares, and it calls Room helpers through unclear single-letter names. The implementation needs to compile against the current entity and interface, so the app and the database tests can open the encrypted database and read cached parameters.

Right now `get()` binds the fixed version string "1.10.2" and runs the query through `DBUtil.a`. It looks up column indexes with `CursorUtil.a` and acquires the query with `RoomSQLiteQuery.d(1, _sql)`. I can't tell what those single-letter methods are meant to be. The Room API this project builds against exposes `RoomSQLiteQuery.acquire(sql, argCount)`, `query(db, statement, false, null)` and `getColumnIndexOrThrow`, and `CredentialDao_Impl` is moving to the same named calls (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). I'll switch this file to match rather than keep calls nobody can read.

The real break is in types. The entity now declares `version: String`, `cCYs: List<CCY>`, `productSubTypes: List<ProductSubType>` and `rootedDetections: List<RootedDetection>?`. The DAO still declares `List<CCY?>`, `List<ProductSubType?>` and `List<RootedDetection?>?`, builds `TypeToken<List<X?>?>`, and hands a `String?` version to the constructor. I'll make the element types and TypeTokens non-null and keep the Gson calls returning a nullable list. For the version I'll pass `_tmpVersion!!`. The column is now the primary key, so a NULL there means the row is broken, and failing loudly is better than substituting an empty string that would quietly fail to match "1.10.2" later. Whether Room actually marks that column NOT NULL in the generated schema still needs a look against the migrations.

The null handling in the list columns stays as it is. For CCYs and ProductSubTypes, Gson returns null on a NULL column, the `!!` throws inside the try, and both NULL and malformed JSON fall back to an empty list. For JailbreakDetectionsAndroid, a NULL column stays null and only malformed JSON becomes an empty list. That difference is intentional, because the field is nullable on the entity. Valid JSON containing null elements would still deserialize into a list typed as non-null, since Gson doesn't check. That edge is no worse than before, and I'm not widening the types to cover it.

The interface declares `deleteOldParameters()` and the implementation has nothing for it, so the class can't compile. I'll follow the same shape as the Credential deletes. It asserts no suspending transaction, acquires `__preparedStmtOfDeleteOldParameters`, runs `executeUpdateDelete` inside a transaction, and ends the transaction and releases the statement in `finally`, so a thrown delete doesn't leak the shared statement. That prepared-statement field and its SQL probably need to exist in the constructor section of this file. I have to check it's there and that its query matches what the interface intends, probably removing rows whose version isn't the current one.

Beyond this file, the entity's `@ColumnInfo` names ("CCYs", "ProductSubTypes", "JailbreakDetectionsAndroid") have to match the strings passed to `getColumnIndexOrThrow`. They do, but the insert adapter and the migration SQL for 23→24 should use the same names too. I'll also confirm the converters' `gson` field is still reachable as `__converters.gson`.

For tests, the Robolectric database test already opens the database through migrations 22→23, 23→24 and 24→25. A DAO-level test should check that a `CacheParameters` row written at version "1.10.2" reads back with its typed lists intact. It should also check that a NULL JailbreakDetectionsAndroid column comes back as null while NULL CCYs or ProductSubTypes come back as empty lists, that malformed JSON yields empty lists, and that the delete of outdated rows leaves `get()` returning null when only old versions remained.